Nothing checks that picking a day in a talk's calendar does what it should. That means the first message from that day, or from the next day that has messages, should come to the top of the list, and the calendar should close. A regression here would go unnoticed.

The talk screen has a day-search menu item, TalkMenuFragment.MenuItem.DAY_SEARCH, that opens calendarView. The existing tests in ActivityTalkTest cover sharing and other menu actions, but none of them touches the calendar. So nothing covers the jump to a day or the calendar closing afterwards. Robolectric gives no plain way to tap a day cell in CalendarView. A Screens helper, pickDay, turns the calendar to the month and dispatches a down and up touch at the cell bounds that the month view's accessibility provider reports. I use that rather than calling setDate alone, because setDate probably would not fire the listener the screen relies on.

The test signs up, opens group "2" and waits for at least 11 items. It then picks 2026/02/02, a day with no message in that group, which exercises the edge case where the jump goes to the next day with messages: 0:202 on 2026/02/06. I read the first visible position from the LinearLayoutManager and compare its talkId, then assert that calendarLayout is no longer shown. Fixed qualifiers keep the layout predictable. The gallery gets a matching test.